The lottery panel builds its prop prize with a cell class from the old `app.widget.prop` package. That class is being replaced, and prop display widgets now live in the paged UI package next to `PropView`. The panel should use the paged prop slot so that prize rendering matches the paged inventory and the old class can be retired.

When the lottery data describes a prop prize, `LotteryPanel` reads the unit's fields (max level, penalty), calls `initImage`, and wraps the unit. It assigns a `PropCell` from `app.widget.prop` to `prize` and creates a `PropView` from `app.ui.paged` with detail shown. Mixing an old-package container with a paged-package view leaves two prop widget families in use. The simplest fix is to switch to `PropSlot` in `app.ui.paged`, which sits beside `PropView`. I will change the import and the local declaration and keep the rest of the construction the same.

I still need to check that `PropSlot` has a no-arg constructor and accepts a `PropView` child the way `PropCell` did, probably through the same add or set call the code makes next, so the later assignments compile unchanged. I also need to find any other callers of `PropCell` before removing it. A test should build a prop prize from sample lottery bytes and confirm that `prize` is a `PropSlot` holding a `PropView` with detail shown.